The copy-trading follow step cannot use the user's wallet as the account a strategy is followed from. AccountSummaryUseCase gives only the wallet's currency. The follow step needs the wallet as an account, with its id, number, currency and balance, so the amount can be taken from it.

Right now AccountSummaryUseCase calls getWallet and maps a success to an AccountSummary that holds only the currency, or defaulted to empty. An error becomes a Failure built from the cause. The follow step's view model works with AccountInfo, which carries id, number, currency and balance. It is being built with this use case as its account source, so it needs a way to get the whole wallet in that shape. I add getAccount(refresh). It maps the wallet to AccountInfo from uuid, reference, currency and balance. A missing reference or currency becomes an empty string, and a missing balance becomes 0.0. Errors take the same failure() path as the summary.

I also add a source property that returns the use case itself, because the follow step names its dependency that way. That keeps the graph wiring as a plain AccountSummaryUseCase(GetWallet(...)) with no separate adapter. Tests should cover three things. One is that a wallet with null reference, currency and balance maps to empty strings and 0.0. Another is that uuid becomes the id. The last is that an error outcome comes back as a Failure through the same mapping as the summary.